Under concurrent first use, the normal and transactional producer getters can build several producer instances, with each caller overwriting the field, so threads can end up holding different producers. Each getter should create its producer exactly once and always return that same instance.

Both getters already double-check before taking the lock and set up the connection inside the synchronized block. The `new ActiveMQMsgForNormalProducer(this)` and `new ActiveMQMsgForTxProducer(this)` assignments, however, sit after the lock is released, inside only the outer null check. Several threads can pass that unlocked check together. Each one then waits its turn for the lock, and after leaving it each builds its own producer and overwrites the field. For the transactional producer this is probably worse than wasted objects. It keeps per-thread session state, so a thread could send through one instance and later commit through another that never saw its messages.

I move the construction inside the synchronized block and guard it with a second null check, the usual double-checked form. That way only the first thread to get the lock builds the producer. I keep the current behaviour of creating the producer even when connection init failed and the connection is still null. The field probably needs to be volatile for this to be fully correct, and I'll check that. A test should start many threads calling each getter at once and assert they all receive the same instance.